The completed-matches spinner misbehaves in three ways. An entry whose start_date has no "iso" field is not dropped; it is judged using the previous entry's date. The "today or earlier" check builds dates with the one-based month, so it can get days near the end of a month wrong. And when the request gives no result, or no entry has started yet, the screen still tries to build and fill the spinner, which can crash or show nothing. Wanted: undated entries are left out, the date check is correct, and an empty result is handled quietly.

Right now the loop copies "iso" into fr.isoDate only when it exists. An entry without it keeps the previous entry's date, so it can be accepted or rejected for the wrong reason. The dates for the entry and for today come from new Date(year, month, day) with the one-based month. Date counts months from 0, so both dates land one month late. The order of two such dates mostly survives the shift, but a day like the 31st can roll into the next month, so a start date near the end of a month can compare the wrong way against today. That is probably why the existing comment about using the same constructor is not enough. Keeping the comparison and lowering both months by one is simpler than rewriting it with a Calendar.

For missing "iso" I skip the entry with continue, so nothing is added for it. Leaving isoDate empty instead would only fail later in split and parseInt. In onPostExecute, fr.matchKeys can still be null when no response came back, or empty when nothing has started yet. I return early after dismissing the dialog, before the ArrayAdapter is built.

UpcomingScheduleTask and SeriesStatsTask share the same pattern and get the same fixes. NotStartedMatchesTask and SeasonMatchesTask need a null guard on strr.names(). Tests should pin down four things: an entry without "iso" is excluded, a start date of today is kept, a start date of tomorrow is dropped around the end of a month, and a null or empty key list leaves the spinner untouched without a crash.